Across the activity package, view visibility is set with raw integers such as 0, 4 and 8. This hides whether a view is meant to be shown, hidden, or removed from layout, which makes empty-state and list toggling hard to read and review. Visibility calls should state their intent plainly while the behaviour stays exactly as it is.

In VideoListCallback, when the loaded list is non-empty, the adapter obtained from SelVideoActivity.getAdapter gets the list and rvVideo is set to visibility 0. Otherwise rvVideo is set to 8. Those literals are the values of View.VISIBLE and View.GONE, so the code works, but a reader has to know that mapping to tell that "gone" takes the list out of the layout rather than just hiding it. I'll switch to the named constants and add the android.view.View import. The values are identical, so nothing changes at runtime and there is no edge case to worry about.

The same pattern appears in PictureListCallback, the album activities, IdentifyResultActivity, the HomeApk callbacks, HomeVideoListCallback and the camera listener, where the literal 4 becomes View.INVISIBLE. Each file needs the import where it isn't already present. A test has little to add beyond confirming that an empty list leaves rvVideo GONE and a non-empty one leaves it VISIBLE.